When a user property has been stored with a null value, setting that same property again throws a NullPointerException and aborts the command. Setting a property that currently holds null should work like any other set. A null-to-null set should count as no change, and a null-to-value set as a real change.

In the SET branch of the commandUnit loop in UserProperties, I only treat a write as a change when the key is missing or the stored value differs. The comparison calls equals on whatever this.properties.get returns. A key can be present with a null value, as the existing comment admits. In that case the dereference throws, so the whole command fails instead of updating the property.

I'm keeping the existing containsKey check and making the inequality test null-aware. If the stored value is null, it is a change only when commandUnit.value is non-null. Otherwise equals runs as before. A null commandUnit.value against a non-null stored value already works, because equals(null) returns false. Only the "no change" outcome skips setting isSnapshotIdUpdateNeeded and the put. Tests should pin down three cases, all without an exception: null replaced by null leaves the snapshot flag unset, null replaced by a value sets it and stores the value, and a value replaced by null sets it.